On the pharmacy registration review screen, when a registration fails review, the reason text appears without the correct caption beside it. The field holding the reason should be labelled "未通过原因" so users understand the text explains why review failed.

The review-description screen fills txtFailed with the rejection reason, for example "营业执照照片不清晰", and sets txtState to "审核未通过". The caption next to that reason is fixed text in the layout, not something the activity sets. So the fix probably belongs in the layout: the label in the same container as txtFailed needs to read "未通过原因". Setting the label from code would add a view reference the activity has no other use for. I still need to check the current layout to see what the label says now, or whether it exists at all.

For the test, I want to tie the label to the reason field itself, not look it up by an id. The existing Robolectric test already waits for the reason to load. I will add a check that the first child of txtFailed's parent is a TextView whose text is exactly "未通过原因". This assumes the label comes first in that container, so the layout must keep that order. The later part of the test, where btnRegist resubmits and the state becomes "待审核", does not need to change.